JSSEJCE.getSignature compares and requests the special signature algorithms using hard-coded string literals. These names are duplicated elsewhere and can drift apart. The method should use the class's shared algorithm-name definitions so every reference stays consistent, with no change in behaviour.

Right now getSignature checks the requested algorithm against the literal strings "NONEwithRSA" and "MD5andSHA1withRSA". It routes the first to the SADK provider, the second to JSSEProvider.getInstance(), and anything else to the default Signature.getInstance(algorithm). The class probably already defines SIGNATURE_RAWRSA and SIGNATURE_SSLRSA for these names, used by its other lookups. I still need to confirm that those constants exist and that their values match the literals exactly. Otherwise the routing would silently change.

I'm swapping the literals for those constants in both the equality checks and the getInstance calls, so the comparison and the requested name can't diverge. The provider choices and the fallback branch stay as they are. A test should check that each special name still resolves to the expected provider, and that some other algorithm still goes to the default lookup.